Several vertical-flow layouts in this screen-building code are created with a bare 0 as their alignment argument: the per-command panels, the column panels and the main "ask all" panel. A reader can't tell what 0 means or that left alignment is intended. The alignment should be written in a self-explanatory way, and the panels must still render exactly as they do now.

Every VerticalFlowLayout here is built with five arguments. The first is 0 and the last two are true, true. In one case, vflAskAll, the second argument is 5; elsewhere the second and third are 0. That first argument is probably the alignment. A bare 0 hides that the panels are meant to be left-aligned. It also invites someone to "fix" it to a different number. I want to replace it with FlowLayout.LEFT, the standard AWT alignment constant. In java.awt, FlowLayout.LEFT has the value 0, so the value passed stays the same and the layout should not shift. I still need to confirm that VerticalFlowLayout reads its first argument as a FlowLayout-style alignment and doesn't define its own constants. If it does, those would be the better names to use.

There are four places to update: the tempPanel layout when not preparsing, the two tempVFL constructions, and vflAskAll in initialisation. I leave the gap and fill arguments alone. FlowLayout should already resolve, because Panel, GridLayout and ScrollPane are used unqualified, which probably means java.awt is imported. I'll check that it compiles. A test should pin down that the panels still left-align their children and keep the same spacing, so the change stays purely cosmetic.